The GameScreen field that holds story-stage progress is named "difficultyLevel", even though it counts how far the player has got through the stages. Many other GameScreen fields also have misleading names, such as "difficulty" for the game mode and "gaugeValue" for the help scroll. Readers and test writers keep misreading what these fields hold. The fields should be renamed to say what they mean, and the tests that reach them by name must keep passing.

SaveTest reaches into GameScreen by reflection. It uses Phone.set and Phone.getInt with the string "difficultyLevel" for the static stage counter. The test sets the counter, calls saveScore and loadScore, and checks what comes back. The value is a stage number: the tests write 4, 6, 8 and 10 to it. The name suggests a difficulty setting, and it is easy to confuse with the separate "difficulty" field. That field is really the game mode, where 0 gives three health bars and 1 ends the round on the first knockout. The field is being renamed to stageProgress in GameScreen, alongside gameMode, helpScroll, menuItemsImage and others. Reflection looks fields up by string, so every test string has to follow the rename or the lookups fail at run time.

In this file that means the @After reset, the no-record case, and the two-saves case, which expects 8 back and a single record in "saveGame". The assertions stay exactly as they are. Only the field name changes, so the tests still check that loading with no record returns 0 and leaves the stage untouched. They also check that the last save wins. ModesTest, StoryTest, MenuTest and StartTest need the same string updates.